The order history row now exposes its order identifier under a different field name, and the callbacks that select a row or pass a row on still read the old one. Selecting a row, deselecting it and handing its order to a listener must keep working.

ActionCallback dispatches on a case number. The selection case reads the currently stored id from a MutableState and compares it with the row's identifier. If they match, the state is cleared to null; otherwise the row's identifier is stored. Case 4 invokes a Function1 holder with the row's identifier. Both cases read OrderHistoryRow.id. With the row now carrying orderId, these reads no longer line up with the row type, so they have to follow.

I am keeping the cast-and-field style and only switching both accesses to orderId. Routing them through a new view model method, as the other handlers now do, would be larger than the need here. The toggle semantics stay exactly as described. Stored "A" with row "A" gives null, and stored null with row "B" gives "B". I still need to search for any other readers of the old field. A test should pin both toggle directions and check that case 4 passes the row's orderId to the listener.